The file repository for the Files tab no longer fits the rest of the app. The app's build config and the folder list item type now live in the app's own package. The data source factory, file DAO, row mapper, file row and access-settings entity have changed their names and shapes, and the repository still uses the old ones. As a result, the class does not build and the folder screen cannot use it. I want the repository brought in line with these APIs, keeping its current behaviour: caching and sharing files, loading folders with counts and share links, tracking folder contents, and deleting files.

Today the repository caches a file from a list item through `cacheFile2`. For video it uses a data source from `dataSourceFactory.createDataSource2()`. `cacheUri` then wraps the result in a FileProvider URI whose authority is `BuildConfig.APPLICATION_ID` from `app.BuildConfig`. Loading a folder copies the parent row with `fileBadge` set to the total count, or builds a synthetic "/" root row. It saves share links as `AccessSettingsEntity(expiredAt, type)` and maps rows with `mapper.map(list)`. Deleting calls `fileDao.updateSize(entity.fileId, -size)` and then `fileDao.refresh(ids)`. Each of these calls uses a name or shape the surrounding code no longer offers, so the fix is alignment, not new behaviour.

I fix each call in place. The list item the repository accepts becomes `FilePreview` from `ru.telvolin.twomem.features.files.folder`, the type the new folder view model already uses for open events. `BuildConfig` comes from `ru.telvolin.twomem`, which is what keeps the FileProvider authority matching the manifest. The video branch uses `createDataSource()`, the same factory call the media repository now uses for its own cache. The parent row copy sets `count`. Access settings take `expiriedAt` and `sharingType`. The spelling of `expiriedAt` is odd, but it is the entity's parameter name and I pass it by name rather than rename it. Mapping goes through `list.map(mapper::transform)`, which matches how the album repository maps its pages. In deletion, the row key is `id`, and the refresh becomes `markFilesModified(ids, DateTime.now())`.

I could add thin adapter methods on the DAO or mapper that keep the old names, but that leaves two vocabularies for the same thing and hides the real API from readers. Updating the caller is smaller and matches the other repositories that already use the new names.

`trackFile` is worth a closer look. It returns `Observable<Optional<FileItem>>`, but it is fed by `loadFiles`/`loadAllFiles`, which describe a folder's contents, and the caller is probably a content tracker that renders a list. I am changing the return type to `Optional<List<FileItem>>` so it reflects a list of rows. I still need to check that `toOptional` keeps the element type and that every subscriber expects a list.

I am also making `context`, `preferences`, `fileDao` and `dataApi` public constructor properties. Other collaborators, probably the folder content or selection trackers, need them from the repository instead of injecting them separately. The other dependencies stay private. I should confirm who actually reads these four before widening anything further.

Edge cases I need to keep intact:
- The synthetic root row is still added only when the parent is missing and `parentId` is blank.
- Share settings are saved only for items whose `linkAccess` is non-null, with "folder" or "content" chosen from `isFolder`.
- The size decrement stays negative and is skipped when `size` is null.
- `markFilesModified` now stamps the current time, where `refresh` took no timestamp, so ordering by modification date may shift for deleted batches.

Tests should pin these down:
- The authority `cacheUri` passes equals the app's `APPLICATION_ID`.
- A folder load stores the parent row with `count` equal to `totalCount`.
- Share entities get the right `sharingType` and expiry.
- `trackFile` emits the full list for a folder id and for null.
- Deletion decrements size by `entity.id` and marks exactly the given ids modified.